The SQL tooling needs a spellcheck mode that flags misspellings where they matter. It should check comments, string literals and the names a script defines, such as table names, splitting camelCase names into words. It should not flag aliases. The point is to catch typos in defined names without noise from throwaway aliases.

The test harness in SqlCoreTest drives the tool with `start(source, command..., dialect)`. The new behaviour runs under a "spellcheck" command with the SQL92 dialect. The expected output is one line per misspelled word, in the form line:column word. After the findings it should print "refused", probably because the check fails when it finds problems. For the script in the test I expect "custmer" in the comment at 1:4. The table name custmerOrders should be split at its camelCase boundary into custmer at 2:14 and Orders at 2:21. The string literal 'helo' should be reported at 3:9, pointing inside the quote.

The misspelled alias greting should not be reported. Neither should the later reference to custmerOrders in the FROM clause, since only the defining occurrence counts. That keeps findings tied to where a name is chosen. The checker should walk the parse tree and tell definitions apart from references and aliases, not just scan every identifier token. I still need to confirm how Orders is judged, since it is a correctly spelled word. The test only asserts a prefix, so a dictionary and a column mapping for fragments within an identifier have to match these exact positions.